The pack reader's image lookup is named like GameUtil.loadImage, which loads a standalone file by path. Callers mix the two up. The pack method should be called getImage, a lookup that returns null when the pack lacks the entry, and every caller should use it.

ResourceLoader.loadImage takes an entry name, reads the bytes from the opened pack's entries, and returns null when there is no such entry. GameUtil.loadImage takes a leading-slash resource path and sits right beside it, for example in LoadingScreen with "/in.png" and in TitleScreen with "/tt.png". Two methods with the same name and different semantics make it easy to pass a path where an entry name belongs, or the reverse. I rename the pack method to getImage. That reads as a lookup into something already opened and fits the null-when-absent contract in its comment. I keep the behaviour the same and add no forwarding alias, so no caller silently keeps the old name.

Every call site has to move. That means initSheets in GameData, LoadingScreen, TitleScreen, MainMenu, MapScreen, Command and EngineTest. Other callers probably exist, and the compiler will flag them. The existing test still needs to check three things: a present entry gives an image, a missing entry gives null, and a missing pack also gives null, all through getImage.